When unzipping, an entry's output file stream stays open if copying throws or exits early, such as on a cancel or progress-listener path. Close it on every path to avoid leaked file handles. Also, the total-size helper should start its count at zero, not -1.

Right now the unzip loop opens a FileOutputStream for each file entry and copies from `is` into it. It only calls StreamCloser.closeQuietly(fos) after the while loop ends normally. If `is.read` or `fos.write` throws an IOException, that close never runs. The same happens if the loop leaves early on the cancellation path, where isInterrupt is set, depending on what the hidden middle of the loop does. Either way the handle leaks and the partial file may stay locked. Wrapping the copy loop in try/finally is the smallest fix. Switching to try-with-resources would also work, but finally keeps the existing closeQuietly helper and its style. I'm not restructuring the surrounding outer error handling.

Separately, getZipSize starts totalSize at -1. If it adds entry sizes onto that, the result is off by one. I'm starting it at 0. I still need to check how callers read the return value, because a caller may have treated -1 as "couldn't open or read", and a failure now probably returns 0.

A test should cancel during extraction, or force a write failure. It should then check that the output file can be deleted or reopened. It should also check that getZipSize equals the sum of the entry sizes.